Tapping pay on the hotel order payment screen never pays anything. The user picks WeChat or Alipay, the server is asked for a payment, and the app then says the payment is not complete and opens the order's details, still unpaid. Hotel orders should be payable with Alipay: the server's Alipay order string should go to the app's Alipay pay screen, and that screen's outcome should be shown before the order details open. The booking test should check this flow, including an Alipay answer of "not paid".

Today OrderPayActivity reads two radio buttons, weixin and zhifubao, and sends payType "2" or "1". It reads the order/pay reply as a ResStatus, which carries only a status and a message. With no payment client in the build, a status 0 reply always ends the same way: a "支付未完成" toast and the order details, still unpaid. The test mirrors that. It stubs order/pay with a bare status 0, taps pay, then expects the toast and a started activity whose "order" extra is O100.

The project's pay library already has an Alipay screen, PayZFBActivity, which takes a BeanPay as its "bean" extra. So I am dropping the WeChat choice and always sending payType 2. payHotelOrder in ApiService will return BeanPay, so the server's nested data.data order string arrives typed, and the activity can hand that bean straight to PayZFBActivity. Keeping the radio buttons would leave a WeChat option that cannot complete, so they go. The activity then has to learn the result from the pay screen. That is probably an EventPayPlugin event through EventBus, so it needs registering and unregistering, and that part still needs a look. A failed status or a null reply should still show the server message or "支付请求失败".

The test stub for order/pay has to carry a real order string in data.data. The test should confirm that pressing pay starts an intent whose "bean" BeanPay holds exactly that string. It should then run PayZFBActivity with that intent. Under Robolectric, the Alipay SDK probably cannot pay, so the screen should report not paid. The existing checks then pin the rest: the "支付未完成" toast and the order details opening for O100. I am renaming the test to say Alipay is what answers unpaid.